The HMM adapter code contains redundant type casts, such as a double cast applied to a float literal that is passed as the pruningThreshold bound, and a float cast on a value that is already a float. They add noise and trigger compiler or IDE warnings. I want them gone with no change in behaviour.

Two spots in SetOfSharedContinuousHMMsAdapter carry casts that do nothing. In the constructor, the upper bound of 2E30F for the pruningThreshold check is explicitly cast to double before it goes to CheckValues.checkIntervalAndExitOnError. Probably that parameter is already a double, so the float widens implicitly. Dropping the cast should give the same value, though I want to confirm the signature so that overload resolution still picks the same method. I keep the F suffix instead of switching to 2E30 like the minOccupation check. Changing the literal would change the bound's precision, and this is only a cleanup. In the inner class, m_fminFrwdP is set from 10.0f with a redundant (float) cast, and that cast can simply go.

Neither edit should alter runtime behaviour. Any test only needs to confirm that the pruningThreshold check still rejects the same values at the same bound and that the default of m_fminFrwdP is still 10.0f. Other files probably get the same kind of cast cleanup.